The survey screen's setup code holds the survey URL in throwaway local variables that are assigned once and then passed straight on. That extra indirection adds noise. It should be tidied so the code reads directly, with the WebView still loading the same survey page.

Right now onCreate stores the result of getHTML() in a local, html, and then passes it to surveymonkey.loadUrl. getHTML itself puts the survey URL into html_content, copies that into the html field, and returns the field. Neither local adds anything. Each is written once and read once. So I'll pass getHTML() directly to loadUrl and assign the literal straight to the field. The field assignment has to stay, because other code in the class may read html. I haven't checked that, so I'm not dropping it.

This is the same cleanup I'm doing elsewhere, where a gson.toJson result sits in a local only to be returned. Behaviour shouldn't change. loadUrl still gets called before setWebViewClient, the same as now, and the URL stays the same. There's little here for a test to cover. At most, a check could confirm that getHTML still returns the survey URL and sets the field.